The K-line toggle listener still calls the chart helper and the app's account object through the old method names. The chart helper's panel API and the app's login-state accessor have been consolidated elsewhere, so the listener no longer lines up with them. The toggle should behave exactly as before: block users who have not logged in, and open, close or reopen the bill-line panel.

The listener first checks that `activity.app.getCtpAccount()` is non-null and logged in before it lets the user toggle. It then builds a `ChartHelper` on first use and calls `setupViews()` and `show()`. On later clicks it asks `isShowing()` and calls either `hide()` or `reopen()`. The activity's own resume and orientation paths are moving to `isPanelShowing()` and `dismissPanel()` on the chart helper. This listener has to use the same vocabulary, or the two callers will disagree about what "shown" means.

So the login gate reads `getSettings()` and its `isLoggedIn()`. First use calls `initView()` then `showPanel()`. The toggle tests `isPanelShowing()` and calls `dismissPanel()` or `showPanel()`. The old separate `reopen()` goes away, and reopening is just `showPanel()` again. I'm not adding a flag or branch in the listener, because the `chartHelper` null check already separates first use from reuse. The `shiziChart` bill-line and crosshair toggling stays as it is. I still need to confirm that `showPanel()` on an already-initialised helper restores the panel the way `reopen()` did. A test should cover the not-logged-in toast, the first click opening the panel, and alternating clicks dismissing and reshowing it.